The OTP profile store class has meaningless single-letter names. The class itself is b_2, its fields are d, c, b and a_3, and its methods are t, x, o, z, g, l, v, i and q. Code that uses it, such as the biometric setup task, the registration manager and the biometric signing callback, is hard to read and easy to get wrong. A reader cannot tell which field holds the JSON config, which holds the secure element and which is an encrypt call. The store and every caller should use descriptive names, and behaviour should stay exactly as it is today.

In BiometricSetupTask the code reads the SecureElementManager from store.d. Later it takes the RegistrationManager's otpStore and encrypts the UTF-8 PIN bytes with store.t. On a non-null result it writes protectionPIN as Base64 into the JSONObject held in store.c and persists it with store.x, passing store.b cast to SnorkelOTP. The code only makes sense if you already know what each letter means. Even the comment refers to "t" and has to explain what it does.

I am renaming rather than wrapping or documenting. Accessors laid over the old fields would leave two names for the same state. Comments would drift out of date. The names I pick follow how the fields and methods are used. d holds a keystore object, or a SecureElementManager, so it becomes secureElement. c is the JSONObject with "profile", "imei" and "protectionPIN" keys, so it becomes config. b is the SnorkelOTP activity (or, in one constructor, a string), so it becomes host, and it stays final. a_3 becomes profileCount. For the methods, t becomes privateKeyEncrypt, x becomes save, o becomes load, z becomes ensureKeyStoreKey, g becomes seedChecksum, l becomes verifyPassword, v becomes publicKeyDecrypt, i becomes protectionPin and q becomes storeFailedAttempts. The class stays in its current package, so each caller's import keeps the package and changes only the class name.

Every reference has to move together. That means the store class, RegistrationManager (the field type, the config lookup, seedChecksum and verifyPassword), BiometricSigningCallback and this task. I also need to search for any other users of b_2 or its members. Casts such as (SecureElementManager) store.secureElement and (SnorkelOTP) store.host stay as they are. The comment in this task should say privateKeyEncrypt instead of t. There is no behaviour change, so a test only needs to pin down two things: enabling biometrics still stores protectionPIN and shows the success toast, and a null encrypt result still leaves the state untouched.